The placeholder chapter-text consumer in the library package is called `LibraryInfoCacheImpl$3`. The name says nothing about the class. Readers of the citation converter, the weekend search, the indexers and the print and meta readers can't tell what the object does. They see that it is registered and then dropped, but not why. The class should get a name that describes its role, and every user should be updated to match.

Right now the converter creates a `LibraryInfoCacheImpl$3` with class id 1. It registers this object as a chapter-text consumer only for the duration of one paragraph-text fetch, and a finally block unregisters it. Other callers use the same class in the same short-lived way. The weekend search uses id 2, and the meta readers use id 0, registering it just to read chapter meta. The class implements `ChpTxtConsumer`, and every callback does nothing for every classId. Its only job is to hold a registration while the content is read elsewhere. The numeric suffix hides that. A descriptive name like `LibraryInfoCacheImpl$NoOpChpTxtConsumer` makes each use site self-explanatory.

This is a pure rename. The constructor argument, the `classId` field and the register/unregister pairing all stay the same. I have to move the class and update every import, field type, constructor parameter and local variable that refers to it. That covers `IndexTaskManager$5`, `ContentIndexer$5`, the `WeekendItemSearch` lambda and the meta consumers, plus any other files that still need a look. Compiling cleanly is the main check. An existing test of the converter's paragraph lookup should pass unchanged, and it should confirm the consumer is still unregistered after the fetch.